The static field setters in our MembersInjector classes (ProductDetailsActivity_MembersInjector, the CommerceTab fragments, BaseActivity/BaseFragment and others) give no machine-readable record of which field on which class each one writes. Tools that read generated injectors then have to infer the link from method names. That is fragile where names collide, for example the two different Router types behind injectRouter and injectInventoryRouter. Each setter should state the fully qualified field it injects, in the form current Dagger output uses, so these classes line up with what Dagger now expects.

Right now each MembersInjector in this set exposes public static setters such as injectPresenter, injectRouter, injectInventoryRouter, injectTracker, injectAuthStore and injectShouldDisplayUpdatedPicker. Each one assigns a single field on the instance. injectMembers calls them with values from the providers. Nothing on the setter says which declared field it targets. The only link is the naming convention, and names are ambiguous here: ProductDetailsActivity has both a router typed as the legacy navigation Router and an inventoryRouter typed as com.lorroza.android.inventory.ui.router.Router. Dagger attaches field identity to these setters with the InjectedFieldSignature annotation, and this code lacks it.

The fix is to import dagger.internal.InjectedFieldSignature and annotate every static setter. The value is the owning class's fully qualified name, a dot, and the field name, for example "com.lorroza.android.inventory.legacy.product.details.ProductDetailsActivity.shouldDisplayUpdatedPicker". I could encode the target in method names or comments, but that is not what the annotation's readers look for. Changing the setter signatures would break any callers that invoke them directly. The annotation changes no behaviour: the assignments and the boolean unboxing in injectMembers stay as they are.

The same treatment applies to every injector in the set: the CommerceTab fragments, CommerceSellSheetFragment, ProductDetailsRootFragment, the inventory BaseActivity and BaseFragment, BusActivity, and any others with the same pattern. The string must use the class that declares the field, so inherited fields point at the base class. Any injector that only delegates to a parent injector's setter, as CommerceTabFragment probably does through BaseFragment_MembersInjector, needs its own annotations only on the setters it defines. A test should reflect over each annotated setter, resolve the signature string to a real declared field, and check that the setter's parameter type matches that field's type.